The IFile base type and its local, content and cloud subclasses use names that do not match what the code does, which makes the file layer hard to read and easy to misuse. A field called parentPath holds the account id. storageRoot holds a mime type, and fileTitle and filePath hold Facebook image URLs. existsIn deletes the file. isRoot means "is a file". In DriveFile, getSize and getLastModified return each other's values. Every member should be named for what it actually does. Runtime behaviour and the parcel format must stay the same.

Right now IFile declares a large set of abstract members and protected fields whose names only loosely track their use. FacebookFile stores the URI authority in parentPath, DropboxFile stores the authority minus its last four characters there, and DropboxFile passes it to getApi as the account. FacebookFile keeps its smallest image URL in fileTitle and its largest in filePath. It also uses storageRoot as a mime type, and isDirectory tests whether that string is empty. existsIn calls delete on the Dropbox API. Old isRoot returns !isDirectory() in DriveFile and !entry.isDir in DropboxFile, while isRemote is the check for the real root, such as "me/albums". The two-argument containsName that takes an IFile compares paths, and its own comment has to warn about that.

The cause is that behaviour drifted away from the names, so the fix is a rename. I am not rewriting any logic. Each field and abstract method gets the name of what it already does. parentPath becomes accountId and the getter becomes getAccountId. existsIn becomes delete, createDirectory2 becomes rename, and resolveChild becomes createDirectory. getLabel becomes getParentPath(Context). Old isRemote becomes isRoot, old isRoot becomes isFile, and old isFile becomes isLocal. getUri2, openInputStream2 and getAbsolutePath2 lose their suffixes, and the last is renamed getRootPath. BUFFER_SIZE becomes THUMBNAIL_SIZE. The path-matching overload becomes containsPath. The uploadStream parameters are renamed to source and name. I could add correct names and keep the old ones as deprecated aliases, but that would leave two misleading vocabularies in a hierarchy where every subclass has to implement everything anyway.

DriveFile is one place where the names actually mislead at runtime. getSize returns lastModified and getLastModified returns fileSize. calculateSize only gets real sizes because it sums file.getLastModified(). I will swap the two method names so each returns its own field, and change calculateSize to call getSize so the total stays the same. DriveFile also has a private mimeType that would shadow the new protected mimeType field. I will drop the private one so the inherited field is used.

The risky part is the collisions. isRoot, isFile, canWrite, getParentPath, createDirectory and delete all survive as names but now mean something else. The compiler will not flag a caller that still says isRoot() when it meant "is a file". I therefore have to go through every call site in the project by its old meaning, not by its name. That includes the subclasses not covered here and the UI code, and I will rename in an order that never mixes old and new meanings. The Facebook comment saying isWritable consults the parent becomes isCached, and any code relying on that also needs a look.

The parcel layout must not move. writeToParcel and the parcel constructor still write and read path, name, sourcePath, the uri string or null, and then the former parentPath slot, now accountId. Parcels already in flight or saved in a Bundle stay readable. The class comment should name accountId as the carried field. One small side effect is that containsName(files, null) stops being ambiguous between the two overloads. Since the String overload is null-safe through TextUtils.equals, that is harmless.

For tests, I want a parcel round trip for each cloud subclass that checks path, name, sourcePath, uri and getAccountId survive, and that the other fields come back at their defaults. DriveFile should report fileSize from getSize and the modification time from getLastModified, and calculateSize on a folder should still add up child sizes. FacebookFile should treat the albums root and any entry with an empty mimeType as a directory, and photos as files. containsPath should match by path and return false for an empty array.